The bottom sheet fragments in the app use throwaway local names that tell a reader nothing. In the zone sheet, the dialog in the show listener is called `d`, and the bold-marked title string is called `s` in two places. Sibling sheets have `dialog1` and `mString`. Anyone maintaining these sheets has to re-read each expression to work out what a variable holds. I want these locals to have descriptive names across the sheet fragments, with no change in behaviour: the sheets should still open expanded and show the same bolded titles and descriptions.

In the zone sheet's `onCreateDialog`, the show listener casts its argument to a `BottomSheetDialog` named `d`. It looks up `design_bottom_sheet` and forces the behaviour to `STATE_EXPANDED`, using a fresh `FrameLayout` as a fallback when the lookup returns null. Further down, the same title-building logic appears twice. It replaces `titleHighLightText` inside `title` with a `<b>`-wrapped copy and stores the result in `s`. It then passes that string to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument overload below that. Nothing is broken here. The problem is that `d` and `s` hide what they hold.

I'm renaming them rather than restructuring. `d` becomes `bottomSheetDialog`. Both `s` locals become `titleHtml`, because the string is HTML markup for the title, not the final text. The duplicated title block is an obvious candidate for extracting a helper, but that would change structure and go beyond a naming cleanup, so I'm leaving both copies in place. Each `titleHtml` sits in its own block, as the two `s` locals did, so the shared name doesn't clash. The cast, the null fallback for the bottom sheet, and the SDK check all stay exactly as they are.

The sibling fragments get the same treatment. In `EditVastuItemSheetFragment`, `AddItemSheetFragment` and `CalibrationSheetFragment`, the lambda parameter `dialog1` becomes `dialogInterface`. I'm leaving the local cast names there (`dialogV` and `d`) alone for now. In `CalibrationSheetFragment`, `mString` becomes `action`, since it holds the "ACTION" argument. Both comparisons against "TIPS" in the cancel and done click listeners need to use the new name. The `?: ""` default stays, so a missing argument still never matches. Other bottom sheets in the project probably use similar names and deserve a look, but I'm keeping this scope to these files.

Because this is renaming only, the compiler is the main safeguard, and any missed reference fails to build. A test should confirm the observable behaviour is unchanged. Showing the zone sheet should leave it in the expanded state. The title for an entry like "Your North zone" with highlight "North" should render "North" in bold. The calibration sheet should still open the zone sheet after cancel or done only when ACTION is "TIPS", in any case.